On the dialpad game, the star and pound keys play the wrong sounds. Pound plays what should be the star tone, and star plays a tone that belongs to neither key. Each key should sound its own DTMF tone, as a real phone keypad does, so the toy sounds right. A test should guard this so it cannot slip back unnoticed.

The presenter turns the pressed key's text into a ToneGenerator tone code with Integer.valueOf. Digits parse as their own codes, but star and pound are first rewritten to numbers: star becomes "12" and pound becomes "10". In ToneGenerator's numbering, 10 is probably TONE_DTMF_S, the star tone, and 12 lies beyond the star and pound codes. So pound plays star's tone and star plays some other tone. The fix is to map star to "10" and pound to "11" (probably TONE_DTMF_P). I am keeping the string rewrite and parse as they are, because the comment already describes that scheme, and digits should keep working unchanged.

The test in PhoneActivityTest already dials "12*#5" and checks the formatted number and the vibration. I will extend it to read ShadowToneGenerator's played tones and compare their types, in order, against the ToneGenerator constants for 1, 2, star, pound and 5. Using the named constants rather than bare numbers ties the test to the meaning of each tone, not to the numbering. Checking the order also catches a star/pound swap. The existing number, vibration and call-button checks stay as they are.